Song titles and artist names read from some music files appear garbled in the library. When a tag value does not match GBK, the scanner should use its UTF-8 reading when that reading is valid, clean text, and fall back to GBK only otherwise. Today the choice is inverted. The scanner must also keep building now that the shared file and path helpers it uses have been renamed.

In the charset-repair step of MusicTagUtils, the raw tag string is first checked with CharsetUtils.matchesCharset(raw, "GBK"). If it is not GBK, the code re-decodes the ISO-8859-1 bytes as UTF-8. It then keeps that UTF-8 result only when CharsetUtils.isValidText(utf8) is false and isGarbledText(utf8) is false. That negation on isValidText is the bug. Valid UTF-8 text is sent to the GBK branch, and text that fails validation is accepted. I am dropping the negation so the UTF-8 result is used only when it is both valid and not garbled. Otherwise the existing GBK decode still runs. I am not restructuring the branches, because the fallback logic is fine once the condition reads correctly.

The other edits in this file are renames. FileUtils.getExtension becomes getFileExtension, used both in the scan entry and in buildMusicFromName. PathUtils.getDirPath(103) becomes getDir(103), and the nearby comment needs the new name too. Other callers such as GameConfUtil and AudioEffectMgrImpl move to getDir as well. Any remaining callers of the old names probably still need a check. A test should feed a non-GBK raw string whose UTF-8 reading is valid and confirm the UTF-8 text is returned. It should also feed one that fails validation and confirm the GBK path is taken.